The settings-screen binding class, and its sibling binding classes, extend a base class and call methods with cryptic one- or two-letter names. These names do not match the public data binding API that the rest of the app codes against. The class is hard to read and hard to maintain, and its doc comments point at meaningless names. I want each binding written against the library's real public API under its documented names, with the same behaviour as today: the same views, dirty bits, masks and text updates. Then the code builds cleanly and reads clearly.

Today FragmentSettingsBinding extends a base class called ae and keeps its includes in a static of type an. It takes a component of type e. Every lifecycle hook is a bare letter. The constructor calls a(...) to map 21 binding slots, then a(root) and d(). The setters call a(0, viewModel) and super.g(). The field-change hook is a(int, int), the rebind body is c(), invalidation is d(), and the pending check is e(). The text setters go through android.databinding.a.c.a. It is unclear what any of these stand for unless you already know the library. The Javadoc even explains the dirty bits in terms of c() and d(). These names also do not line up with the public data binding base class, so the file cannot be written or checked against the documented API.

The fix is to map each name to its documented counterpart, keeping the logic. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes IncludedLayouts. Slot mapping is mapBindings, root tagging is setRootTag, invalidation is invalidateAll, and scheduling is requestRebind. The rebind body is executeBindings, the pending check is hasPendingBindings, and observable registration is updateRegistration. The three text writes go through TextViewBindingAdapter.setText. I prefer this to wrapping the odd names in helpers or adding a thin adapter base class. The other binding classes in the package get the same treatment, and a shared shim would just keep the unclear layer alive.

Two spots are more than a rename. The field-change hook in the public API is onFieldChange(int localFieldId, Object object, int fieldId). It has an extra Object parameter, so the override gains that parameter. Dispatch still switches only on localFieldId, so it behaves as before. The public base class also expects setVariable(int, Object). This class exposes typed setters instead, so I implement setVariable to return false. That matches what I am doing in the exam-question and course-item bindings. Callers keep using setViewModel and the handler setter directly.

Everything about state has to stay put. mDirtyFlags still starts at -1, and invalidateAll still overwrites it with 0x40 and then requests a rebind. executeBindings still reads and clears the flags under the lock. It still tests 0x43 for the name, 0x55 for phone plus suffix, 0x49 for email and 0x41 for the avatar image. It registers local fields 1 through 4 for name, phone, email and phone suffix. The slot count stays at 21, one past the highest slot read, which is 20. Slots 14 to 20 are still never set to a null tag. The bind method still rejects any root whose tag is not "layout/fragment_settings_0". I also update the comments that mention c() and d() so they name executeBindings() and invalidateAll().

Other bindings follow the same pattern. FragmentUpdateCustomerMobileBinding also changes its inflate path to take the default component from DataBindingUtil. FragmentExamQuestionBinding and CourseDetailItemBinding get the same hook renames and the setVariable override. The remaining binding classes in the package probably need the same sweep, and anything that calls the old short names on these bindings from outside still needs a look.

A test should pin behaviour, not names. It should check that bind throws on a wrong tag, and that hasPendingBindings is true right after construction. After one executeBindings pass, the name, phone and email views should show the view model's values. Changing only nameField should flag a rebind that rewrites the name without needing the handler bit. Changing phoneSuffixField should refresh the phone text. setVariable should return false for any id.